The abstract root of our callback hierarchy is named Callback2. The name hints at a second version of something and says nothing about the class's role as the common parent of the result, upload and download callbacks. It should have a descriptive base-class name so the request-building code reads clearly.

Callback2 is the abstract parent of ResultCallback, UploadCallback and DownloadCallback, and it is threaded through the whole request path. RequestCallBase declares the abstract method buildRequest(Callback2), and the Get, Multipart and Upload calls override it. TimeoutRequestCall.createCall passes the callback on, ProgressRequestBody takes one, and ApiFailRunnable, ApiResponseCallback and ResultDispatcher each hold one as a field. In UploadRequestCall, buildRequest hands the callback to ProgressRequestBody. That body uses it for progress if it is an UploadCallback and otherwise falls back to the no-op default. I am renaming the class to BaseCallback rather than adding an alias subclass. An alias would leave two names for one concept and keep the confusing one alive.

This is a pure rename with no behavioural change. UploadRequestCall only needs its import and the buildRequest signature updated so that it still overrides the abstract method. The body construction and id passing stay untouched. Every subclass, import and signature across the network and okhttp packages has to move together or the build breaks. I still need to check the files not listed here for leftover references. The useful test is compilation. It should also pin down that an UploadCallback passed to an upload call still receives progress, and that other callbacks still get the default.